The flexible distributed grid layout does not respect its own horizontal padding. When padding is set, columns are sized as if the full width were available, so the cells overflow past the right padding and get clipped or misaligned. Each child is also stretched to the full column width no matter what width it measured to. Columns should fit inside the padded area, and each child should keep its measured width.

In onMeasure, when the width spec is constrained, colWidthToAllocate is specWidth divided by actualColCount and then clamped between itemMinWidth and itemMaxWidth. The layout pass does the same thing: it sets colWidth to getMeasuredWidth() / actualColCount. Rows already start at getPaddingTop(), so vertical padding is handled. Horizontal padding is ignored in both places, though. With a nonzero left or right padding, the column total is larger than the space inside the padding. I'll subtract getPaddingLeft() and getPaddingRight() in both places so that measure and layout agree. The UNSPECIFIED branch uses itemMaxWidth and does not depend on the available width, so it stays as it is.

The layout loop also gives each child colWidth as its width, which throws away the width the child was measured at. I'll use view.getMeasuredWidth() there, matching how childHeight already uses the measured height. Children will still start at their cell's x plus leftMargin, and the cell stepping still uses colWidth.

A test should set asymmetric horizontal padding with an exact width spec. It should check that the rightmost child's right edge falls within measured width minus the right padding, and that the child widths equal their measured widths.